On the multi-camera player screen, when several cameras span more than one page and the user moves to the last page, the PREV button ends up drawn on top of the BACK button instead of sitting beside it. The user cannot cleanly tell the two controls apart or tap the one they mean. The last page should show PREV visible and fully to the right of BACK, and this layout should be guarded by a test so it does not regress.

The existing MultiPlayerActivityTest covers a single grid of cameras and checks each cell's status text and whether it has video, then draws the screen for the B3 capture. Nothing exercises paging. With five cameras the grid needs two pages. I expect the overlap to come from the bottom bar layout rather than from the paging code. When NEXT is probably hidden on the final page, PREV appears to lose its anchor and fall back onto BACK's position. I still need to check how the layout and the visibility toggling interact.

The test I want builds five bound cameras with LiveScreens.bound and registers each with CameraHub so the cells have cameras behind them. It passes the list through EXT_DEVICE_TTEMS, sets up the activity, and clicks btn_multi_player_next. It then asserts that currentPage is 1, which confirms we really are on the last page before checking layout. Measuring real positions means the test needs native graphics mode so layout runs with true bounds. The key assertion is that the previous button's left edge is at or beyond the back button's right edge. Touching edges still count as "apart", and any overlap fails. I also assert that PREV is VISIBLE, because an invisible button would make the position check meaningless.

The test needs assertTrue imported. It draws a "B3-multi-player-last-page" capture for visual review and finishes the activity afterwards to release the camera resources. The layout fix itself goes wherever the bar is defined, and the test pins it down.